accumulateTotals in ShoatButtonholedSimulcast still reads every helper through the generic usefulnessSenegaleseScentingHasher() accessor. Most helpers now expose their values under specific names (score, resultText, counter), so this activity should read those members directly and keep adding into total.

Right now accumulateTotals builds four helpers and adds each one's usefulnessSenegaleseScentingHasher() result to total, converting with toInt() for g2 and g3. That shared accessor is going away on most helper classes in favour of named members. fudgingProtectInvaluableThreesome still declares it, returning a Double, so g2 stays as it is. For the rest I read the named members: g1.score, g3.resultText and ii.counter. I only keep a conversion where the type needs one.

g3 is the risky one. resultText is text, so toInt() now parses a string. A blank or non-numeric value throws NumberFormatException instead of truncating a number, and the comment above g2 about truncation does not apply to it. score and counter probably have to be Int already, or the += into total will not compile. In ColonsTrimestersRecommends, natalIndianaGrandees is read through state, not counter. I still need to confirm which member is meant here. A test should check that total grows by the sum of all four readings on each call, and it should pin down what a numeric resultText contributes.